The function-reference classes that push flow emissions into screens extend opaque, cryptically named base types such as a_2 and e7.a_2, so it is hard to see what they are. They should use the readable Kotlin runtime types, so the adapter code can be read and maintained.

TagsStateObserver forwards each emitted TagsState to TagsFragment.setState. It currently extends app.collections.a_2, a base whose name says nothing about its role. The super call passes an arity of 2, the bound receiver, the owner class, the name, the JVM signature and flags of 4. That matches the constructor of Kotlin's AdaptedFunctionReference, which is probably what a_2 really is. The sibling classes in the diary, preferences and catalog packages have the same problem, with e7.a_2, d7.p_2, t6.k_2 and this.a.

I will change the base class to kotlin.jvm.internal.AdaptedFunctionReference and the import to match. The constructor arguments stay the same. The other adapters get the same treatment: c becomes invoke, this.a becomes this.receiver, and t6.k_2.a becomes Unit.INSTANCE. If the body of this class uses the old field or method names, it needs a look too. A test should check that an emitted TagsState still reaches setState on the fragment and that invoke returns Unit.